Several shape-building helpers in Node_Util finish by assigning the finished path to a local Shape variable and then returning that variable. The indirection adds noise and may trip static-analysis warnings. The helpers should simply return the path directly, with identical behaviour.

Four of the node-shape helpers in Node_Util build a path with lineTo calls, close it with closePath, then copy it into a final local named shape of type Shape and return that. The local has no purpose: the path already serves as the Shape the method hands back, since the return type of these helpers is probably Shape, and the copy only widens the static type, which the return statement does anyway. I'll return path directly in each of the four places. Behaviour stays exactly the same: same object, same geometry.

No other files are changing alongside this; the cleanup stays within Node_Util. Once these locals are gone I should check whether Shape is still referenced in this file before touching the import. It most likely still is, because create_RoundRect_Node_Shapes returns Shape[]. No new test is needed. The existing rendering or shape tests should keep passing, and a test at most needs to confirm that each helper still returns a closed path with the same vertices.